The support and notification tests check behaviour but never check what the user actually reads. The help screen toolbar title, the submit button, the new-ticket dialog's title and button, the comments hint, and the contact form's subject hint and send button could lose their text or show the wrong label, and the tests would still pass. The same is true of the notifications toolbar. I want these tests to check the visible labels, so that broken or missing strings are caught and not shipped.

The support tests open SupportActivity, raise a ticket through the dialog, fill in the contact form and open NotificationAct. They tap views by id and check server state and list contents. That means a screen can lose its title or show a placeholder label and nothing notices. The other test files in this suite are being tightened the same way: they assert on text and on whether a view is shown, not just on visibility flags. I want the support file to match.

For toolbars I use ShopRule.texts on the toolbar view with contains, because the toolbar probably holds more than one text view, such as icons with empty or extra labels. "Help and support" and "Notifications" only need to be present, not be the only text. The new-ticket dialog is different. It is small and fixed, so I can assert the exact list from its decor view, ["New ticket", "Submit"]. That also catches any stray text that appears in it. Hints are read from getHint on the comments and subject fields. Button labels are compared through getText on the TextView. The contact form's send button has the id btn_login, which is unclear as a name, but it is the control the test already taps.

I check each label right after the screen or dialog appears and before the test interacts with it. That keeps the label check separate from the behaviour that follows. For notifications, I check the toolbar before waiting on the list adapter, since the title should not depend on data loading. Arrays may need importing if the file does not already use it. The existing flow assertions stay as they are.